The forgot-password screen has no test for a refused reset. When the server rejects the reset, for example because the captcha is wrong, the user should see the toast "修改失败，请检查您的验证码" and the screen should stay open, so they can correct the code and try again. Today nothing pins this down, so the screen could quietly start closing on failure or drop the message. A regression test for that path is wanted.

The existing PasswordScreensTest probably covers only the success side of the password screens, such as the reset that ends with "修改成功" and a jump to Tab_MainActivity. The failure branch of PasswordForgetActivity's commit handler is untested. I want a Robolectric test that makes the fake server answer resetPassword.action with a refusal body, {"error":"验证码错误","result":"false"}. The test drives the screen the way a user would. It types a mobile number, taps the send-captcha button and waits for the "稍后会收到验证码短信, 请耐心等待." toast. Then it fills in the captcha, the new password and its confirmation, and taps commit.

The network call is asynchronous, so I can't assert right after the click. I'll wait until the latest toast is no longer the captcha-sent message, then check that it equals the failure text exactly. I'll also assert with assertFalse, which needs a new static import, that the activity isn't finishing. This stops a refusal from being treated like success. One edge case is that this wait depends on the captcha toast having been the last one before commit, which is why the first wait has to come before filling in the fields. The test code itself needs nothing beyond the new test method and that import. I still need to confirm that the handler really shows that text when result is "false".